Master key recovery from recovery cards gives up at the first quorum that fails. If one card isn't a data recovery card, returns no secret, or throws during recovery, the whole recovery reports failure, even when another quorum from the same card set could succeed. Recovery should try each quorum in turn and report failure only when none of them works.

Right now the method collects the card IDs and loops over the quorums from getQuorum. For each quorum it asks cp for a card service per card, warm-authenticates it and recovers that card's share into q.recovered. Three things make it return false straight away: the service isn't a DataRecoveryCardService, recoverSecret returns null, or an exception is caught. So the first bad quorum ends the loop, and later quorums are never tried. A single bad quorum blocks recovery that should succeed.

The fix is to move on to the next quorum instead of returning. The failure checks sit inside the inner card loop, so a plain continue would only skip to the next card. That's why I'd put a label on the outer loop and use continue with that label. In the catch, a plain continue already reaches the quorum loop. The finally block still calls q.clear() when control jumps to the next quorum, so partial shares get wiped each time. Success still sets mMasterKey and returns true. Once every quorum is used up, the code after the loop runs, which probably returns false and is worth a check. A test should give a first quorum that fails and a second that works, expect true, and expect false when all quorums fail.